Mob abilities (Fireball Spell, Jump and similar) have no tests. Spawn behaviour is covered, but nothing checks that a tracked mob fires an ability at the player, then waits out its cooldown, that firing one ability locks the others for a while, or that targeting picks the nearest non-creative player within range. A new abilities test class needs a reliable way to get one specific custom mob beside the player with only chosen abilities switched on. The helper that enables only certain mob types lives only in the spawn tests, so other test classes cannot use it.

Today `enableOnly` is a method of `SpawnTest`. It walks the four type lists that `GUIHandler` exposes (zombies, skeletons, spiders, creepers). For each mob it sets "<mob> Enabled" to whether the mob is among the given names, and sets "<mob> Spawn Rate" to 100, so an enabled mob always wins its draw. The abilities tests need this as well. Copying it would leave two versions to keep in sync, so I move it into the shared `HostCase` base, which already holds `field` and `named`. `SpawnTest` keeps calling it unchanged.

On top of that I want a `spawnNamed(type, mob, abilities...)` helper. Each ability is a boolean key of the form "<mob> <Ability>", and the set differs per mob. Hardcoding ability names in the test would drift whenever the default config changes. So I read the plugin's written config.yml under the temp dir with SnakeYAML and take every Boolean key that starts with the mob's name and a space, skipping "<mob> Enabled" so the mob stays enabled. Each of those I set true only if its suffix is one of the requested abilities. Non-boolean keys such as cooldowns and speed levels keep their defaults, which the tests rely on: a 10 s fireball cooldown counted as 200 ticks, and a speed amplifier of 1. With no abilities passed, every ability is off, and the targeting test wants exactly that. One assumption is that config.yml already exists on disk when the helper runs. That probably holds once the plugin has saved its default config, but it needs a check.

Spawning is still random, so I retry natural spawns of the given type beside the player up to 500 times until `named(mob)` finds one, then return it as a `LivingEntity`. If none appears, `get(0)` throws, and the test fails loudly rather than silently. The tests themselves should pin down the first fireball's velocity and shooter, the exact tick when the cooldown ends, the 40-tick lock between abilities, and how the target is chosen.